Traffic totals no longer need summing over day ranges, hour buckets or all profiles, and a profile no longer builds the VPN configuration JSON itself. The unit tests still exercise both, so they fail to compile or pin down behaviour that is going away. The tests should cover only what the traffic store and profile still do, and their descriptions should say so.

TrafficStoreTest has a case, totalsAddUpOverDaysHoursAndProfiles, that fills TrafficStore.dayTraffic and hourTraffic for two profiles. It checks that sumDays adds up days within a range for one profile or, given null, for every profile, and that an unknown profile gives empty totals. It also checks that sumHours(hour, null) sums across profiles and that rangeFor(TimeScale.WEEK) spans today - 6 to today. ProfileTest has a matching case for Profile.buildVpnConfig, checking the host, port, user, key_path or password, host_key, dns, mtu and the log and status file paths. Since summing and config building are being taken out of these classes, both cases have to go. Keeping them would mean keeping APIs only tests use. Rewriting them here makes no sense, because the behaviour no longer lives here. Whether equivalent coverage belongs next to wherever that logic ends up still needs a look in the rest of the project.

In TrafficStoreTest I delete the test and trim the class comment to "Traffic totals per profile, kept in traffic.json." I keep the totals(key, up, down) helper, because the remaining tests probably still build maps with it. In ProfileTest, java.io.File was only used by the removed assertions, so that import goes too. The remaining tests, such as the host-key and selected-profile migration checks, stay as they are. Afterwards I should confirm that nothing else in the test sources still calls sumDays, sumHours, rangeFor or buildVpnConfig.